The test for resuming an interrupted log upload only covers a log of about three parts that is cut off at part 2. Every part number in it is a single digit. A resume that goes wrong once part numbers reach two digits, for example by ordering or comparing them as text, would still pass. I want the cut-off scenario to run past the tenth part. After an interruption, the next run should continue from the right part, and the server should end up with the exact log bytes. Logs often run to many parts, so this case matters.

Today `writeLog` keeps logging lines until the log file reaches 2600 bytes and then returns its contents. With `partSize` set to 1 in the config, the upload splits into three parts, which is probably 1 KB per part. The cut-off test calls `cutOffPart(2)`. It expects the first run to fail with no file on the server, and the part numbers received to be 1, 2, 2, 3. That proves resumption works, but every number involved is one digit. Any code that sorts, compares or parses part numbers as strings would treat "10" as coming before "2", and this test would not notice. I have not yet checked whether the upload path does anything like that, but the test should be able to reveal it.

I'll give `writeLog` a byte-count parameter instead of adding a second helper or a second hard-coded size. The two other callers, the whole-upload test and the wifi-only test, pass 2600 and so keep their current behaviour. For the cut-off test I'll write 11 * 1024 + 100 bytes. That gives eleven full parts plus a short twelfth, so the final part is partial. The loop stops once the file length is at least the target, so the file ends slightly over it, which is fine. The test will cut off at part 11, so ten parts succeed before the failure. I'll rename the test to describe that.

The test should pin down four things. The first run reports an error. The server holds no file after it. The full received sequence is 1 through 11, then 11 again, then 12. The bytes reassembled on the server equal the log exactly. Together these catch both a resume that starts at the wrong part and a reassembly in the wrong order.